The settings screen has a "修改密码" (change password) row, but tapping it does nothing. Users have no way to reach the password reset screen from settings. Tapping that row should open the reset-password screen, the same way the phone-change and Alipay rows open theirs.

SetActivity's click handler switches on view ids. Today it opens ResetPhoneActivity for the phone row and BindActivity for tv_zfb, and it also handles the Taobao bind/unbind row. No case exists for the password row, tv_seven, so a tap falls through and nothing happens. The fix is one more case that opens ResetPasswordActivity from the my package. It follows the same openActivity pattern as the other rows, and the class doc should mention the password change. I also need to check that tv_seven gets the shared click listener wherever the other rows are wired. Otherwise the new case never fires.

The settings test should find the row by its visible text "修改密码" rather than by id. That way it proves the labelled row opens ResetPasswordActivity, and the id is not what the test rests on. The test should also confirm that tv_address stays GONE and that tv_left still finishes the activity.